Two small gaps in the shared utilities are holding up the navigation drawer clean-up across the principal, general chat and chat screens. First, the thumbnail location of a stored photo can only be worked out from a user token and photo index, not from a photo path the caller already holds. Second, profile cards decide metric versus imperial display by reading the units preference on their own. That can drift from how the rest of the app reads it. Distance, weight and height on profile cards should follow the user's unit setting the same way every other screen does.

Right now getThumbnailPath(token, index) builds the photo storage path and then, inline, swaps the trailing ".jpg" for "_thumb.jpg". Any code that already has a photo path has to rebuild it from a token and index, or copy that string surgery. I want the suffix swap to sit in one overload that takes the photo path. The token/index version then just passes getPhotoStoragePath(token, index) into it, so its results stay the same. The rule still assumes the path ends in ".jpg". It cuts the last four characters blindly and does not check the extension. Callers must keep passing real photo paths. A test should check that the token/index form returns the same string as before, and that the path form turns "x.jpg" into "x_thumb.jpg".

fillProfileItem has its own reader for units. It opens the user-preferences SharedPreferences, reads PREFERENCIAS_UNIDADES as a long with UNIDADES_METRICO as the default, casts that to int, and compares it against UNIDADES_METRICO and UNIDADES_BRITANICO. That is a second way of reading the same setting. The rest of the app probably goes through getUnidades and classifies the result with isMetric and isStLb. If fillProfileItem keeps reading a long on its own, a change in how the setting is stored would leave profile cards showing the wrong units. So I'll switch it to getUnidades(context) and ask isMetric and isStLb instead of comparing raw ints. Whether those helpers already fit, or need to live next to this code, still needs a look.

The branch order stays as it is. Metric comes first, giving km and kg/m. Within non-metric, stones-and-pounds weight comes next, and every other case falls to the remaining imperial formatting. Tests should run fillProfileItem against each unit setting and also when no preference is stored. They should check which distance and weight strings result, and confirm that a profile with a null distancia still gets no distance.